Request handlers across the SDK check the server's `succ` field against the bare literal 1 and report parse failures with a bare 997. These magic numbers are repeated in many classes and could drift apart. The status codes should have one shared, named definition that every handler uses.

In EmailRegisterRequest the response parsing treats `getSucc() == 1` as success and then shows the registration-succeeded toast. Other request classes repeat the same check, and the ones that use callbacks pass 997 to ErrorObject when Gson returns null. None of this is wrong today. The problem is that the meaning of 1 and 997 lives only in comments scattered across files, so one edited literal could quietly break a single handler. I want a shared holder of constants in the core help data package, next to ErrorObject, with named success and data-error codes. Every handler should compare against those names.

Behaviour has to stay the same. SUCCESS must still equal 1 and DATA_ERROR must still equal 997, and the comparisons stay primitive int equality. I need to update every request class, which includes files I haven't touched yet. Tests should check that both constant values are unchanged, and that a `succ` of 1 still takes the success branch while any other value takes the failure branch.